The concrete planet sprite class in the graphics package is called Planet2. That name says nothing about what the class does, and it reads like a leftover sibling of the abstract Planet base class. It shows up in the campaign Season code, the planet spawner, the settings and mode spinners, the loading runnable, the screen controller, the neutral player and the test support. Anyone reading those call sites has to look up what "2" means. Please give it a descriptive name that makes clear it is the bitmap-drawing sprite subclass of Planet, with no change in behaviour.

Today Planet2 extends Planet and holds the static bitmap state: planetBitmaps, bitmapList, the loaded flag, and the loadPlanetBitmaps and getPlanetBitmaps helpers. It has one constructor that takes coordinates and one that wraps a StarSystem. Season keeps three collections typed on Planet2: markers, planets and the planetFleets map. It also exposes them through getMarkers, getPlanets and getPlanetFleets, and builds a Planet2 in addPlanet, addPlanetWithFleet and addMinorPlanet. Elsewhere in the game, code mostly handles the abstract Planet, so Planet2 is the one place where the concrete type leaks out. It does so with a name that carries no meaning.

I'm renaming the class to PlanetSprite. It sits in the graphics package next to ShipSprite, ProjectileSprite and EmperorSprite, so the name fits that convention. It also says plainly that this is the drawable form of a Planet. I considered folding it into Planet itself, but Planet is used as the abstract type in fields like selected and focusTarget, and in the positionedSprites keys. Merging the two would change the design, not just the name. A pure rename keeps the change mechanical, and the code should behave the same.

In Season this means swapping the import and every generic type argument and constructor call. The public getter signatures change their element type too. Any caller that stores getMarkers, getPlanets or getPlanetFleets results in a Planet2-typed variable has to be updated. The spawner loops over markers and planetFleets keys, and those need the new type. The static references to PlanetSprite.planetBitmaps, getPlanetBitmaps, loadPlanetBitmaps and loaded in DefaultPlayer, SettingsController, GameModeSpinnerListener, GameLoadRunnable, ScreenController and AppTestSupport all follow. So does the Starfield comment that compares itself to the Planet2 version. The file itself moves to the new class name, and both constructors are renamed with it. Inside PlanetSprite, the comparison method's parameter is still called planet2, which is harmless. I'll probably leave it unless it reads badly.

A few things need care. Static fields keep their values across the rename, and DefaultPlayer's lastIndex is still computed from planetBitmaps.length. Nothing about the ordering of planetFleets changes; it is still a HashMap, as the existing comment notes. Anything that refers to the class by name as a string would break silently, such as reflection, proguard keep rules, serialization or log tags. I still need to search the project for the literal "Planet2" outside Java identifiers. I also need to check resources and any other files that import it.

For testing, the compiler catches most of this. The useful check at runtime is that AppTestSupport's wait on PlanetSprite.loaded still completes. That confirms loadPlanetBitmaps runs through GameLoadRunnable under the new name. Another useful check is that a campaign Season still hands its markers, fleet planets and minor planets to the spawner, so that each planet lands with the right owner.